When an activity is created, the call forwarded to the measurement service passes a session id where the service expects the time of the call. User-property calls have the same fault: they pass a scope value instead of the elapsed time. Both should carry the capture time of the call, so the service records accurate timing.

Today ActivityCreatedTask extends TrackResult and, in its activity-created branch, calls proxy.onActivityCreated with this.sessionId as the last argument. UserPropertyTask does the same kind of thing and passes this.scope to setUserProperty. The proxy's last parameter is meant to be a time, so these fields are probably the wrong ones. Rather than add time fields to each task, I will give the tasks a common base, ServiceCallTask. It holds the context and a flag, and it takes System.currentTimeMillis() and SystemClock.elapsedRealtime() in its constructor. Each task then passes this.timestamp or this.elapsedRealtime.

Because the times are taken at construction, they reflect when the call was made, not when it was run later. Constructors and any other users of TrackResult still need a look. The subclasses must pass context and flag to super, and they must implement execute, with cancel as an optional override. A test should check that the value forwarded to the proxy matches the clock reading taken when the task is built, not the session id or scope.